The recognition-result step in the recording workflow is written against helper types and methods with unclear names (a lambda base class, a two-argument function interface, a continuation type, a Unit value, a result-check call and a list-picking helper). It also reads an older speech-result type. Sibling steps in the same workflow are moving to the standard Kotlin coroutine and collection APIs and to the recognizer's current result type. This one should do the same, so the package is consistent and readable. It should keep the same behaviour: post the chosen transcript as a Continuous prompt.

Today ResultSuspend extends P3.j_2 and implements W3.o_2. It builds fresh instances through m(N3.d_2, Object) and runs its body in q after X2.b_2.t0. The body casts the stored value to SpeechResult, picks one entry from its alternatives with K3.j_2.p0, and calls owner.postPromptEvent with RecMode.Continuous. It returns J3.u_2.a. The body also reads RecWorkflowController.transformHelper into a local that is never used.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with invoke, create and invokeSuspend. One thing needs care. The old m took the continuation first, but the standard create takes the value first and the continuation second. So invoke has to pass (obj, (Continuation) obj2) in that order, or the value and continuation get swapped. I use kotlin.ResultKt.throwOnFailure for the result check and kotlin.Unit.INSTANCE as the return value. The emitted value becomes the recognizer's newer transcript type, read through getItems(). I take its first entry with CollectionsKt.first, which I believe matches what p0 picked, though that is worth confirming. I drop the dead transformHelper read and the unused ViewTransformHelper import. I could cast the stored value to a narrower type, but I keep it as Object to match the sibling lambdas such as RecordAudioPermissionCheck, which store their argument the same way.

For edge cases, first throws on an empty list, so an empty transcript would crash the collector. I need to check whether the producer can ever emit an empty item list. The producer side and the owner's collection call must agree on the new result type. Those live in other files and still need a look. A test should feed a transcript with several items and assert that exactly the first one is posted, with RecMode.Continuous. It should also check that invoke returns Unit and that two invocations do not share the stored value.